The JSON model classes, including the gallery response wrapper, mark their fields with annotations from a `cj` package whose names (`a_2`, `c_2`) are unclear. Nobody can tell what they do or whether the JSON library honours them. The models should use the library's standard annotations so the key mapping is readable and reliable.

Today `GalleryParentResponseModel` maps `homeFeedGalleryModels` to the "data" key and `meta` to the "meta" key. It does this through `@c_2`, with `@a_2` alongside. Judging by usage, `c_2` carries the JSON key and `a_2` is probably an exposure marker. I can't vouch for either from their names. The same pair is used across the other models: `HomeFeedGalleryModel`, `FeaturedSponsorsModel`, `LeaderBoardModel`, `LeaderRequestModel`, `FieldingStanding` and `FixtureListingModel`. So I'm switching all of them to Gson's `Expose` and `SerializedName` at once, rather than only this class. A partial switch would leave two annotation sets mixed within one object graph.

The key strings must stay exactly as they are. Every field that carried the marker keeps `Expose`, because a Gson instance built to exclude unexposed fields would otherwise drop them silently. Whether any `Gson` is configured that way still needs a look. Once the switch is done, I'll search for any leftover `cj` imports.

A test should deserialize JSON with "data" and "meta" into this class and confirm both the list and `meta` are filled. It should also round-trip serialize with an expose-only Gson and check that both keys survive.